Trim paths in animations are applied wrongly when the animation is drawn. The keyframe list that trims a path treats its entries as generic transform items and reads scale and rotation from them. The list actually holds Lottie trim-path contents and Lottie keyframes. As a result, trimming does not follow the animation's start, end and offset values, or fails outright on the type mismatch. Paths should be trimmed by each visible trim item's start and end percentages and its offset in degrees. Static-keyframe detection should also use Lottie's own keyframe notion, so animations render as authored.

Today `applyTransforms` walks `keyframes` from last to first, casts each entry to `TransformItem`, and skips nulls and entries whose `hidden` field is set. It then calls `CanvasUtils.trimPath` with `scaleX / 100`, `scaleY / 100` and `rotation / 360`. The arithmetic has the right shape for a trim: two fractions and a turn fraction. The source fields are wrong, though. This list is fed Lottie trim-path content, so the cast probably throws. Even where it doesn't, scale and rotation say nothing about trimming. In the same way, `createAnimation` and `isSingleKeyframe` cast to `AnimationKeyframe` and call `isSingle()`, while the elements are Lottie `Keyframe` objects whose equivalent check is `isStatic()`.

I'll keep the loop, its order, the null check and the divisors as they are, and change only what is read. For each entry I'll use `TrimPathContent`, check `isHidden()`, and pass `getStart().getValue() / 100`, `getEnd().getValue() / 100` and `getOffset().getValue() / 360`. I'll also update the comment so it talks about start, end and offset, not scale and rotation. One alternative is to adapt trim content into `TransformItem`, but that would hide the mismatch instead of fixing it. The unused `Matrix` local stays as it is. `createAnimation` still picks `MultiTypeKeyframeAnimation` versus `ListKeyframeAnimation` from the first keyframe only, so an empty list still throws there. Its declared return type changes to `b00`, an unclearly named type. I need to check that `KeyframeSource` declares that same return type and that both animation classes are assignable to it. Other callers of `createAnimation` probably need the same adjustment.

Tests should check these cases:
- A visible item with start 50, end 50 and offset 180 reaches `trimPath` as 0.5, 0.5 and 0.5.
- Hidden and null items are skipped.
- Several items are applied from last to first.
- `isSingleKeyframe` is true only for a list of exactly one static keyframe.
- `createAnimation` returns the multi-type animation when the first keyframe is static, and the list animation otherwise.